When a snippet repeats on a cycle, the cycle editor cannot be filled from it directly. The cycle id, cycle type (unit, frequency, selection) and end time are kept as separate raw fields in the snippet's main structure. I want one shared way to turn a snippet's cycle into the form the editor reads, with nothing returned when the snippet has no cycle.

The snippet's main structure holds the cycle as loose fields. "cycle_type" is a string made of an id, a dash, and an optional selection. "cycle_unit" and "cycle_frequency" are separate values, and "cycle_endtime" is probably a Date. The cycle editor expects a JSON object with "cycleid", a nested "cycletype" holding "type", "frequency" and "selection", and "cycleendtime" in milliseconds. I am putting this conversion in TimeFlowUtils as a static helper so callers don't each rebuild the object by hand.

Edge cases: the helper returns null when the snippet, its main structure, or "cycle_type" is missing. Unit and frequency fall back to 0, selection falls back to an empty string when there is no dash, and the end time is 0 unless it is a Date. A non-numeric id still makes Integer.parseInt throw, so I need to check what values are actually stored. Tests should cover a full cycle, a cycle with no selection, a missing end time, and a snippet with no cycle. The callers in the share and memo code still need a look.